Several utility methods compare against bare integers where Android framework constants exist. The keyboard-type check in isHardwareKeyboard, the log priority switch in DeviceUtils, and the gravity masks and values in ViewHelper all do this. Readers have to memorize what 2, 7, 112 or 80 mean. Make these checks read in terms of the platform's named values, with behavior unchanged.

Today isHardwareKeyboard tests the configuration's keyboard field against 2, which is the QWERTY keyboard type. The logging helper switches on priorities 2 through 7 and passes 7 to Log.println for the assert case. Those numbers match Log.VERBOSE through Log.ASSERT. ViewHelper does the same with gravity: it masks with 112 and 7 and compares against 16, 17, 80, 1, 5, 3 and 48. Nothing is broken, but the literals hide the intent. I'll use the framework constants, which are compile-time values, so they still work as switch case labels.

The values have to line up exactly, or behavior shifts silently. Gravity.CENTER is 17, and it sits in both the vertical and horizontal cases as before. The unknown-priority default branch stays as it is. A new Configuration import is needed in DeviceUtils and a Gravity import in ViewHelper. A test should show that alignment getters, gravity setters and each log priority give the same results as before.